DeviceInfo keeps a device's connection state (-1 failed, 0 idle, 1 connecting, 2 connected, 3 disconnected) in a field called port. That name reads like a network port number and misleads anyone working on connection logic. The state should live under a name that says what it is, everywhere it is read or written.

Today DeviceInfo.port holds no port at all. The device list adapter switches on it to pick each row's controls. The play and install listeners check it for 1 to show the background-connecting dialog. App launch requires it to equal 2. MainActivity sets it to -1 when WiFi drops and to 1 before auto-connecting. The connect runnable sets it to 2. The comments in these places have to explain that "port" means connection state, and that explanation is a sign the name is wrong.

I'm renaming the field to connectionState instead of adding a new field next to it. Keeping both would split the state across two fields and let them drift. I'll update every reader and writer, the adapter's switch, the listeners, MainActivity and the tests, and reword the comments that mention a port. The values and the meaning of each one stay the same, so behaviour doesn't change. DeviceInfo also has a separate state field, so the new name must not be confused with it. The existing tests should still wait for connectionState to reach 2 after a connect.